Several activities and view-binding classes put a trailing comment after each @Override naming the interface or superclass the method comes from, such as "// android.view.View.OnClickListener". These comments are noise and can drift from the truth. Remove them so the annotations read cleanly, with no change in behavior.

In LinkUrlActivity, onClick carries "// android.view.View.OnClickListener" after its @Override. The inner client's shouldOverrideUrlLoading carries "// android.webkit.WebViewClient". The annotation already makes the compiler check that each method overrides something. The comment adds nothing the class header and imports don't already say, and it won't be updated if the supertype ever changes. The same pattern appears in LetterApologyDetailsActivity, FeaturedAdActivity and the ButterKnife *_ViewBinding classes, so I'm cleaning those up too for consistency.

I considered keeping the information in the Javadoc instead. That would just move the noise. I'll only strip the trailing comments and leave the @Override annotations and the existing explanatory comments, such as the one on shouldOverrideUrlLoading, as they are. This is purely cosmetic, so a test has nothing new to check. The files only need to compile the same way as before, and any existing tests for onClick and URL handling should pass unchanged.